In the release card model, the code that builds the season and year label for upcoming releases (release type 3) uses a local variable called `str` in three places: the main bind, the payload-driven bind, and the fallback branch after it. The name says nothing about what the value holds, so these blocks are harder to read and review than they need to be. Each of these locals should get a name that says it holds the season label. What users see on the card must stay exactly as it is today.

Each of the three blocks works the same way. It starts with an empty string. If `season` is in 1..4, it puts in the winter, spring, summer or autumn string followed by a space. If `year` is not null or empty, it appends the short-year format. The main bind and the final branch then use "coming soon" when the result is empty. The payload path, which runs when payloads contain 6 or 7, only writes `episodes.text` if the result is non-empty. The comments already describe this difference and the trailing-space case. All of this is built in a variable named `str`. Nothing in that name says it is the text destined for `episodes`, and a reader has to follow the whole block to find out.

I am going to rename the local to `seasonLabel` in all three blocks and touch nothing else. The blocks are not quite the same. The main bind builds the year part with `buildString`, while the other two use `+=`. The last block has an explicit `4 ->` arm and an `else` arm that returns the variable itself. That self-reference has to be renamed along with everything else, or the `when` no longer compiles. Inside `buildString`, the `append` of the old value also has to point to the new name, so the season prefix is still kept.

The duplication suggests pulling the three copies into one helper. I am not doing that here. The copies handle an empty result differently: two fall back to "coming soon", and one leaves the text alone. The main bind's comment also spells out that season 1 with no year gives a non-empty string. A helper would mean choosing how to handle those cases, and that is a behaviour question, not a naming one. Other files are getting the same kind of cleanup at the same time, such as `json` in the badge repository and `playWhenReady` and `playbackState` in the gesture controller. That supports keeping this to the naming fix.

A rename has no runtime edge cases of its own. The risk is missing a use, and the compiler will catch that because the old name will no longer exist. I still need to check that `seasonLabel` does not shadow or clash with any property or parameter in `ReleaseCardModel` or in the binding scope these blocks run in. If it did, the code would compile but read the wrong value. Since the variable is local in each branch, no other code should need to change. I will confirm this by searching for the old name.

Tests should fix the current output so it is clear nothing moved. For release type 3 with a zero release date, they should check each season from 1 to 4, with and without a year. They should check a season outside the range with a year, and with no year, where the main bind shows "coming soon". On the payload path with 6 or 7, an empty result should leave the existing `episodes.text` unchanged.